The live page currently gets a single list from the by-state request, with no state given. The page should instead show three groups at once: a page of playbacks, plus the lives now on air and the lives coming up. Users should see all three together when the page loads, and paging should move only through the playbacks. Showing them together keeps the live page complete and consistent.

Right now requestLiveListByState sends getLiveListByState with fields(pageNum, 10), parses the body with NewsResponseParser::parseContentBody, and passes the single result to mView.handleLiveResult. It sends no state, so the view cannot tell playbacks, on-air lives and upcoming lives apart. I plan to add a small helper that builds the same field map, puts a "state" entry in it and returns the parsed observable. I then zip three calls: state 3 at the requested pageNum for playbacks, and state 2 and state 1, each at page 1. The three results go into NewsLiveMergeData through its new three-argument constructor, whose order is playback, on air, preview. That order has to match the order of the zip arguments. I prefer zip over firing three separate calls because the view gets one callback with everything ready.

One edge case: zip emits only when all three calls return, so if any one fails the whole result fails. The view contract needs handleLiveMergeResult, and every implementer of LiveAppointWrapper.View will probably have to add it. A test should check that each call sends the right state and page number and that the merged object keeps each result in its own slot.